WrappedItemMessage keeps its map field in `bdir` and builds its map-entry descriptor with `bdiq`. Both names are unclear, and each message repeats its own version of the same plumbing. The map field and its entry metadata should use the standard protobuf-lite map types, so that callers reading or editing the map (lookup, mutability check, copy, remove) use the familiar library API.

Today the field `b` on WrappedItemMessage is typed as `bdir` and starts as `bdir.a`, which is probably a shared empty instance. The message info for ordinal 2 passes a `new bdiq(...)` that takes the key type STRING with default "" and the value type MESSAGE with default `DefaultMessageInstance.defaultInstance`. From the way callers use it, this looks like a lite map field plus its map-entry default instance. I plan to type `b` as `MapFieldLite`, start it from `MapFieldLite.emptyMapField()`, and build the entry with `MapEntryLite.newDefaultInstance` using the same four arguments. I keep the descriptor string and the field name "b" exactly as they are so the schema does not change. I could keep the odd types and only rename them, but the library types already do this work and the other code is moving to them too.

AccountSchema's map changes the same way. The read and remove functions must now reach the field through `b`. The remove path should check `isMutable()` and swap in `mutableCopy()` before it calls remove, so the shared empty instance is never changed. Tests should cover a lookup on a missing key returning null with the default as fallback, and removing an entry from a freshly built message without touching the input message or the default.